Registering with an email typed using a full-width at sign (＠), as Chinese input methods often produce, does not end up as an account under the plain address. The address should register under its ordinary "@" form, and the user should be signed in, like any other registration.

The registration screen, RegisterActivity, probably takes the et_email text as typed. Either its email check rejects the full-width ＠ because it expects the ASCII character, or the raw string reaches the backend and creates a login nobody can type again. The fix belongs in the app's handling of the entered address. It should turn ＠ into @ before validation and before the request is built, so the check and the server both see the normal form. I would not loosen the validation to accept ＠, because that would store an address that differs from what the user later types at login. Other full-width characters, and whether the login screen needs the same mapping, still need a look.

The test should go the real way: open the login screen from the favor header, tap register_tx, type "wide＠example.com" and "abcdef", and press btn_register. It should wait until the activity finishes. Then it should assert that the server's store has a user under "wide@example.com" and that the stored preference user id is that user's id. That checks both that the address was normalized and that the user ended up signed in.